When an activity is launched as a particular user, the launch helper does not give the caller an accurate result. A failed launch is only logged, and a successful launch is not reported as success. Callers need a true/false result they can trust so they can react or fall back.

Right now `launchAsUser` looks up `startActivityAsUser` on `Context` by reflection, builds the `UserHandle` from a parcel, and invokes it. Any exception is caught, logged through `SLog.e`, and then dropped. In the caller, the `launchAsUser` branch calls the helper and does not return, while the other branch returns the result of `startActivitySafely`. So the launch-as-user path falls through to whatever follows the `if`, probably a failure value, whether the launch worked or not.

I'll keep `launchAsUser` void. It will still log, then rethrow the exception wrapped in a `RuntimeException`. The caller will return true right after the helper returns normally. This keeps the existing log line and should let the caller's surrounding `try` turn a failure into its normal failure result. I still need to check that its catch covers `RuntimeException`.

The other option is to make the helper return a boolean. That would work too, but rethrowing keeps all failure handling in the caller's existing `try`.

If the exception happens after the parcel is obtained, the parcel is still not recycled. That was already true before and is not changed here.

Tests should cover two cases:
- a successful launch as user returns true;
- a launch where the reflective lookup or invocation throws returns the caller's failure value and does not crash.